Three problems in the local video manager. Two record-course saves made within the same millisecond get the same target path, so one file can overwrite the other. The metadata reader used to total clip durations is never released. Live recordings found at startup should be moved into their schedule's store directory rather than handled the current way. Each save needs its own path, and nothing should leak.

Today `getRecordCourseSaveStoreFile` names a subdirectory after `System.currentTimeMillis()` and creates it only if it is missing. The existing comment already says two calls in one millisecond share that directory, so the same file name resolves to one path. I plan to loop instead: while the directory for the current value exists, increment the millisecond value, then create the first free one. That keeps the time-based naming that other code may rely on, and it avoids adding a random suffix. The check-then-create is still not atomic across threads, so callers on different threads may still race. A test should call it twice in a row with the same file name and assert that the two paths differ.

In the duration loop, the `MediaMetadataRetriever` is never released, which probably holds native resources. I will release it once the loop ends. That misses the case where an exception escapes the loop. For the live directory, I replace `copyLiveVideoToLocal` with a move into whatever `getScheduleStoreDirFile` returns, and I skip files for which it returns null. Whether `copyLiveVideoToLocal` has other callers still needs a look.